Paging through the selectable courseware list fetches the wrong items after the first page whenever some courseware entries get filtered out during conversion. The next request starts too early, so items already seen come back as duplicates, and the list can end up stuck repeating the same page. Load-more should always continue exactly where the previous server page ended, no matter how many items were dropped.

Right now `refresh` asks `api.getCourseware(0, PAGE_LIMIT)`, runs every item through `convert`, and keeps only the non-null results. `loadMore` then uses `getCurrentSnapshots().size` as the offset. That size counts only the items that survived `convert`, but the server's offset counts every raw item it returned. Each dropped item pulls the next request back by one, so already-seen items come back again. In the worst case, where a whole page converts to nothing, the offset never moves and paging loops on the same page. The hasMore flag already uses `it.data.size`, so the raw page size is the right reference.

I'll keep a running `skipped` count of items that `convert` dropped. `refresh` resets it to that page's dropped count, `loadMore` adds to it, and the offset becomes the snapshot size plus `skipped`. I prefer this to tracking a separate raw offset because it stays tied to what is actually displayed. If snapshots can change elsewhere (removals, for example), the count could drift, so I'd still want to check for that. A test should mock a first page with some null conversions and assert that the second request's offset equals the full raw page size. It should also cover a page where every item is dropped.